After registering, a new user should go through onboarding (company and city, then interests, then suggested partners) exactly once. Today it depends on whether an older main screen is still open, so a newly registered user can miss it. The main screen opened at the end of onboarding could also start it all over again.

Right now MainActivity keeps a static `instance`. When a new main screen is created, it finishes the previous one. It starts EditCompanyActivity only in the `else` branch, meaning when no previous main screen exists and the intent has `register_is_new_user`. That ties onboarding to screen bookkeeping instead of to the user. If a main screen is still around when someone registers, for example because `instance` is only reset on some paths (this still needs a look), the new user never sees onboarding. The main screen that PreferActivity opens at the end carries the same extra. If no previous instance survives at that point, onboarding starts again and loops.

I want to separate the two concerns. Finishing the previous screen stays unconditional. Onboarding starts when the extra is set and `TUILogin.getLoginUser()` differs from a static `onboardedUser`, which I record just before launching. `TextUtils.equals` handles a null login user. The static only lives for the process, which is fine because the extra only comes from registration or from PreferActivity at the end of onboarding. Tests should pin down three things. Registering opens EditCompanyActivity. Finishing PreferActivity lands on MainActivity without a second EditCompanyActivity. A different new user registering later still gets onboarding.